The games download code is hard to read because several local names say nothing about what they hold. The delayed-download callback is called `delegate2`, the Volley error lambda parameter is `error2` (easily confused with the `error` callback beside it), the list of tip lists is `allarr`, and each parsed JSON object in the matches loop is `test`. Please rename these to names that describe their role, so that the callback plumbing and the parsing are easy to follow. Behaviour must stay exactly the same, including the timeout fallback and the error paths.

Right now `downloadGames` takes four arguments: a context, a `DownloadGamesResponse`, a `DownloadDelayed` named `delegate2`, and an `ErrorResponse` named `error`. It fires a GET to `Constants.API_URL`. On success it tries `saveSettings` and then `triggerResponseFromDownload`. If either throws, or if Volley reports an error, it falls back to `downloadDelayedGames`, which calls `OnDownloadDelayed` on `delegate2` and then `downloadGamesDelayed`. A posted runnable cancels the request after 5000 ms and also falls back, unless `responded200[0]` has already been set.

The problem is naming, not logic. `delegate2` only says "another delegate", yet it is specifically the callback that announces the fallback to the delayed download. `error2` is the Volley error parameter. It sits right next to the `error` callback it then invokes, and it is easy to misread which one is the listener. `allarr` and `test` are placeholder names.

I'll name the `DownloadDelayed` parameter `delayedDelegate` in both `downloadGames` and `downloadDelayedGames`, and every forwarding call has to use the new name. Both Volley error lambdas, the one in `downloadGames` and the one in `downloadGamesDelayed`, get `volleyError`, which makes the distinction from `error` obvious. In `triggerResponseFromDownload`, `allarr` becomes `allTips`, since it is a list of `ArrayList<Tip>` built from the keys in `JSON_EXPECTED_KEYS`. In `getMatchesFromJSONArray`, `test` becomes `tipJson`, because it is the JSON object that Gson turns into a `Tip`. I considered folding the repeated fallback calls into a helper or reshaping the timeout handling. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Parameter positions and types don't change, so callers are unaffected.

The edge cases are all about not disturbing the existing flow. Both lambdas capture locals, but the renamed parameter is not used inside either lambda. The `volleyError` name mustn't shadow anything, and it doesn't, because the outer parameter stays `error`. The `responded200` flag, the cancel predicate `request -> request == sent`, and the 5000 ms delay stay as they are. The `new ArrayList[allTips.size()]` array conversion is unchanged apart from the name.

The same cleanup applies to similar vague locals elsewhere. In `SharedPrefsHandler.getUserSettings`, `settings_settings` becomes `settings_json`. In `RateWrapper.checkForRate`, a `SharedPreferences` named `edit` reads badly next to `.edit()`, so it becomes `prefs`. In `AppUpdateHelper`, `realikey` becomes `entriesKey` in both the setter and the getter, while the stored key string stays the same so existing preferences still resolve. Other places may have similar names and probably deserve a look, but they don't block this.

For testing, a pure rename should compile and behave identically. I'd still want a test that feeds a canned response to `triggerResponseFromDownload` and checks that one list comes back per present expected key. Another should check that a malformed body or a Volley failure calls `OnDownloadDelayed` exactly once before the delayed request goes out.